The keep-alive coroutine body and its polling helpers are still written as extensions on MainViewModel. The other code now passes and expects a VpnController, so the keep-alive path no longer lines up with its callers. It should accept the controller type those callers use.

Right now pollVpnConnection, startStatusPolling and KeepAliveCoroutine all take a MainViewModel receiver or owner. pollVpnConnection just calls checkVpnState. startStatusPolling hops to Dispatchers.Main to call updateConnectionStatus. The caller I care about is applyVpnSelection, which launches KeepAliveCoroutine(owner) on Dispatchers.Default in viewModelScope. It now receives a VpnController, and so do startVpn and the watchdog and auto-switch extensions. Passing that owner into a MainViewModel parameter will not type-check.

The narrowest fix is to change the receiver and parameter types to VpnController and leave the bodies alone. That assumes VpnController exposes checkVpnState and updateConnectionStatus, which the watchdog's call to updateConnectionStatus suggests but I still need to confirm. I am not changing the dispatcher choice in startStatusPolling. A test should check that launching KeepAliveCoroutine with a controller calls checkVpnState exactly once and does not block applyVpnSelection.